When the OAID is read through a held ContentProviderClient on OS versions above 17, an exception thrown by the "getOAID" call leaves the client unclosed and unreleased. The provider connection should always be let go, whether the call succeeds or fails, so readers do not leak it.

Right now, for osVersion above 17, the reader acquires a ContentProviderClient for the uri, calls "getOAID" on it, and only then closes it. It uses close() when PrivacyDataInfo reports OS version 24 or higher and release() otherwise. If client.call throws, the cleanup never runs and the client stays held. That exception is probably caught higher up, so nothing visibly breaks, but the provider binding leaks on each failed read.

The smallest fix is to wrap the call in try/finally and move the existing close-or-release branch into the finally block, keeping the API 24 split unchanged. Try-with-resources would read better, but ContentProviderClient is only closeable from 24, so it can't cover older devices. The resolver path for version 17 and below holds no client and stays as it is. One edge case stays open: acquireContentProviderClient can return null, and that would still throw at client.call, as it does today, and again in the finally block. A test should make call throw and check that close or release was still invoked on the matching OS version.